The quiz result screen doesn't build or read cleanly against the current project. Its action bar setup uses single-letter calls whose meaning is unclear. The list's overscroll goes through a helper that no longer fits. The "play again" button is wired to a listener named for rating the app. The screen should show a "QUIZ RESULT" title with a working up arrow, keep its bouncy list scrolling, and make "play again" do the right thing.

Right now the activity configures its ActionBar with the calls u("QUIZ RESULT"), o(true), s(true) and q(). It hands the result ListView to ViewUtils.configure, and it attaches a RateAppClickListener with code 7 to playQuizAgain. Nobody can tell what u, o, s and q do without digging, and the imports point at app.views.ViewUtils and app.listeners2.RateAppClickListener. Other activities are moving away from those same kinds of names. From the string and the booleans, I read the intent as: set the title, enable the home-as-up arrow, show the home affordance, and show the bar. I'll spell that out with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show. The null-ActionBar branch still logs a warning. For the list I'll call OverScrollDecoratorHelper.setUpOverScroll directly, the way the book and Sunday readings screens do, instead of keeping a private wrapper.

For playQuizAgain I'll switch to IncreaseFontClickListener(this, 7). That class probably dispatches on its integer code, as the book list also uses it. I still need to check that code 7 there really restarts or returns to the quiz, because the class name says nothing about that. The null check on the button stays. A test should pin down three things: the action bar title reads "QUIZ RESULT" with the up arrow showing, the list scrolls with overscroll, and tapping "play again" leads to the quiz flow rather than a rating or font action.